When a user picks a photo for their vehicle info, the screen opens a media cursor and a file output stream and does not reliably close them. It also reports a saved path even when the JPEG write fails. Both resources should always be released, and a path should be returned only for a successfully written image.

In the gallery result handler, I query the media store, move to the first row and read the path from the DATA column. The cursor is never closed, so every pick leaks one. I close it right after reading the path, before the path is compressed, because nothing later uses it. In compressed, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A failed compress, or an exception while writing, leaves the stream open. The method also assigns file.getAbsolutePath() to string unconditionally, so a caller can receive a path to an empty or partial file.

I wrap the stream in try-with-resources, so it closes on every path, including when compress throws. I set string only when compress succeeds. On failure, string keeps its earlier value, which I still need to check so callers handle it. The existing IOException catch stays, and it still covers close. The same pattern exists in MainActivity2, so I fix it the same way there. A test should check that a failed compress gives no path, and that the stream is closed either way.